The shop's GraphQL fragment classes (CartSummary among them) are out of step with the Apollo runtime the project is moving to. They import the response reader, writer, mapper and marshaller types from a package where the new runtime no longer exposes them. They also call field factories under odd suffixed names that the new ResponseField does not offer. The fragments need to build against the current Apollo API while describing the same fields as before.

CartSummary declares four response fields. The `__typename` and `token` fields go through `forString`, which already takes an arguments slot. The `id` field uses `forCustomType$148f3def` and `buyableQuantity` uses `forInt$645cea4b`, and neither suffixed factory takes that slot. The reason for those names is unclear, but the current ResponseField only offers plain `forCustomType` and `forInt`, and both take an arguments map after the field name. Neither field has arguments, so I pass `null` there, the same way `forString` already does here. Response name, field name, optionality (`false`), `CustomType.ID` and the empty condition lists stay as they are. The four reader, writer, mapper and marshaller imports move to `com.apollographql.apollo.api.internal`, alongside `Utils`.

The same rename applies across the other fragments: CartInfo, BrandQL and TaxonWithChildren. Those files also use `forFragment` and `readConditional` for conditional fragments, which the new API lacks, so they go through the project's `ConditionalTypes` helper. CartSummary has no nested fragments and needs only the import and factory changes. A test should map a sample Cart response through CartSummary's mapper. It should check that `id`, `token` and `buyableQuantity` come back populated and non-null, and that marshalling writes them back under the same names.